The wallpaper view model saves the search map by joining its entries through an unclearly named helper, `r_2.R0`, whose trailing `30` argument says nothing to a reader. Saving should go through the standard Kotlin join, matching the other persistence code, and the stored text must stay exactly the same.

Right now `continueSearch` builds its string by calling `r_2.R0` on `map.entrySet()`. It passes `"|||"` as the separator, two nulls, an `ItemFormatter(26)` transform, and the number `30`. That `30` is probably a mask meaning "use the defaults" for the omitted arguments, but nothing at the call site says so. Other classes that write preferences or stores are moving to `kotlin.collections.CollectionsKt` in the same way, so this class should follow. I will call `CollectionsKt.joinToString` and spell out every argument: separator `"|||"`, empty prefix and postfix, limit `-1` so nothing is cut off, `"..."` as the unused truncation marker, and the same `ItemFormatter(26)`. I will also swap the `g8.r_2` import for `CollectionsKt`.

The main risk is changing the stored text. A prefix, a postfix or a limit would break whatever reads the value back under the "gaming_launcher_prefs" file. The known limit still applies: an entry whose formatted text contains `"|||"` splits incorrectly on read. A test should pin down that a multi-entry map is stored as the formatted entries joined by `"|||"`, with no wrapping and no truncation, and that an empty map is stored as an empty string.